In MNCSndFilterMerger's merge loop, the local variable holding the filter looked up from newFilterMap is named snFilter. That name does not say it comes from the new filter set, which makes the old-versus-new precedence logic harder to follow. It should be renamed to match, with no change in behavior.

Inside the forEach over sortedSelectedFilters, the code looks up newFilterMap[key] into a variable called snFilter. It then checks oldFilterMap[key]. If both are present, it uses oldFilter.value, falling back to snFilter.value when the old value is null. If only the new filter exists, it uses snFilter.value. Otherwise it falls back to the uiFilters. The logic is fine, but "snFilter" is unclear next to oldFilter and oldFilterMap. A reader has to trace it back to newFilterMap to see which side of the old/new comparison it is on.

I'll rename it to newFilter so it pairs with oldFilter, and update its three uses. This is purely local: the variable never leaves the lambda, so nothing else in the file or elsewhere needs to change. The branching and null fallbacks stay identical. Existing merge tests covering the case where the old value is null, the case with no old filter, and the case with no new filter should pass unchanged.